When the server changes a player's balance, for example through group fund operations, deleting a group, rewards, buying VIP, or the ranking flow, the app's own copy of the user's balance stays out of date. The app should always show the same balance the server holds.

The group fund test currently checks only the server side: the world's group fund and player("minhanh").balance. It never checks ContextB1.user.balance, which the app probably sets only at login or from a few specific responses. So after a fund change the server is right and the screen is probably stale. I want every server-side balance change to push an update to the affected connection, probably the S_UPDATE_USER_BALANCE_RSP frame (tag 0x7006). I prefer that to having each screen request the balance again, because some changes are not started by the screen showing them.

In the ranking case the counterpart's connection must be told as well, not only the acting player. Deleting a group hands the remaining fund back to the leader, and that path needs the same notification. The tests should show the client balance matching the server after contributions and withdrawals, after deletion (300000), after rewards and VIP, and for the other socket.